The comments in GameScreen4's release and render loops mislabel the three sprite lists. They call the moles a "button array", hitNotes a "collision flash" or "regular flash", and hideNotes a "miss animation". The comments should name each list by its real role so readers of this whack-a-mole code are not misled.

In GameScreen4, the same loop shape appears in two places. One loop releases the sprites and the other renders them. Each walks index i across this.moles, this.hitNotes and this.hideNotes, calling release or render(this.batch, delta) on each one cast to MovingNote. The comments beside these calls look carried over from a rhythm or button game. "Render the button array" sits above the moles. hitNotes is called a collision flash or regular flash, and hideNotes a miss animation. hideNotes plays when a mole hides, which is not necessarily a miss, so that label points readers toward the wrong code path.

I am only rewording comments to "moles", "hit animation" and "hide animation", and I am keeping the hitNotes and hideNotes wording the same in both loops so they read alike. I am not renaming the fields or the MovingNote type. A rename would reach further than this file and could affect other code that uses them. There is no behaviour change, so there is nothing new to test beyond checking that the file still compiles.